On the current spot order list screen, the popup menu is built and configured but never appears on screen. Separately, the order-list observer is bound to the fragment's own lifecycle, so it can outlive the view and deliver updates to a stale or destroyed list. The popup should show, and list updates should follow the view's lifetime.

In the method that builds the popup, the code creates the PopupWindow, sets it up and attaches a dismiss listener that restores the window attributes through getActivity().getWindow().setAttributes(lp). It never calls a show method, so the user sees nothing. I'll make the final step call showAtLocation anchored on mRecyclerView with Gravity.NO_GRAVITY at offset 0,0, which needs the Gravity import. Anchoring on the recycler view is enough because it is already in the view hierarchy when the user interacts with the list. I'd like a test that opening the popup actually displays it, and that dismissing it still restores the window attributes.

The observer on viewModel.getCurrentOrdersLiveData() is currently registered with `this`. A fragment can outlive its view, so after the view is recreated the old observer stays alive and onListChanged touches views that no longer exist, or runs twice. Switching to getViewLifecycleOwner() ties it to the view. I'm also correcting the EventBus comment: BaseFragment's onDestroyView probably handles unregistering, though I still need to confirm that.